The message-fetch code picks the history page direction and source with bare integers (1–4), explained only by a comment. Readers can't tell which means cloud or local, older or newer, without checking the SDK. The same problem exists in the friend-list calls, which pass a bare 2. The behaviour should stay exactly as it is, but the intent should be readable from the code itself.

Right now FetchMessagesCoroutine builds two options through buildOption. One is for the older page and one for the newer page. Each gets a literal get type: 1 or 2 when typeList is empty, and 3 or 4 when an image or video filter is set. The only explanation is a comment that lists the numbers. I want the SDK's own names from V2TIMMessageListGetOption there instead. Unfiltered pages read from the cloud with V2TIM_GET_CLOUD_OLDER_MSG and V2TIM_GET_CLOUD_NEWER_MSG. Filtered pages read locally with V2TIM_GET_LOCAL_OLDER_MSG and V2TIM_GET_LOCAL_NEWER_MSG. I'm taking the older-versus-newer mapping of those constants to 1–4 from the old comment. I should confirm it against the SDK before relying on it, because a mismatch would quietly change where pages come from.

I'm keeping the same branching on typeList.isEmpty(). Only the values change, so I'm not adding a helper or a new enum. I'll rewrite the comment to state the cloud-versus-local rule instead of listing numbers. The friend calls get the same treatment: deleteFromFriendList and checkFriend pass V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH instead of 2, and those files need the import. A test should check that each branch passes the same integer get type to fetchHistoryPage and LoadHistoryMessagesAction as before.